The coupon list screen can show the wrong coupons. When a user switches tabs or pulls to refresh while an older request is still loading, the late reply is treated as the answer to the newest request. Coupons from the wrong tab or page then get mixed into the list, or replace it. Also, if loading a later page fails, the next load-more skips that page and its coupons are never shown. Only the reply to the latest request should affect the list, and a failed page should be asked for again.

Right now getDate stores the requested page in cur when it sends the request, and every request uses the same command string "/My/coupon". onUichangeAfter and onUiError only check that string. So any coupon reply is read against the current cur and type, even one that belongs to an older page or the other tab. With cur == 1 it replaces the list, and with a later page it appends. onLoadMore asks for cur + 1. If page 3 fails, cur already says 3, so the next load-more asks for 4 and page 3 is lost.

The simplest fix the code allows is to make the command itself name the request. I'll build it as "/My/coupon?page=" + pageStart + "&type=" + type and compare against the same string built from the current cur and type in both callbacks. A stale reply then carries a command that no longer matches and is dropped. I'd rather do this than add a separate request counter field, because the command is already passed back into both callbacks. It still needs a look that actionMyCouPon and HttpManager use the command only as a tag. If it is used as the URL path, the query text could reach the server and change the request. On error for the current request, I step cur back by one when it is above 1, so load-more asks for the failed page again. Page 1 stays at 1.

One edge case: with a stale reply ignored, stopOnLoad is not called for it, but the newer request will still call it when it answers. A test should cover a late page-1 reply from the other tab being ignored, and a failed page 3 followed by load-more asking for page 3.